In the problem-list adapters for the finish, reforming and checking fragments, the constant for the first row's top margin is named as if it were 20dp, but its value is 15dp. Rename it to match its real value so readers aren't misled about the spacing.

Each of the three adapters (FinishAdapter, the reforming adapter, and CheckingAdapter) defines a static field DP_20_TO_PX. The field's value is SizeUtils.dp2px(15), or 15.0F in the checking adapter. In onBindViewHolder it is applied as the top margin of the root layout params when position is 0, and the other branch resets the margins to zero for recycled holders. The name says 20 but the value is 15. That is a trap: anyone tuning the spacing will trust the name, or "fix" the value to 20 and change the look of the UI. The value probably changed at some point and the name was never updated.

The visual result is meant to stay as it is, so I keep the value at 15 and rename the field to DP_15_TO_PX in all three adapters, along with each setMargins call that uses it. The fields are private, so no other code needs to change. Behavior is identical, and nothing new needs testing beyond a build check.